The media server's start, stop and network-change paths lose track of their own state. A restart requested while a start is still running can be dropped. A DMS start that fails to bind retries only the HTTP server. A second HTTP start issued while an earlier one is pending leaves the status unsettled, when it should read Started if the server is open. Stopping an already-stopped server leaves a pending bind retry alive, so the server can come back later. The DMS is still reported as running after the HTTP server is torn down. Statuses and retries should always match what is actually running.

In handleNetworkChange, the code checks mRestartDMS and mRestartHTTP and then calls restartDMS, startDMS, restartHTTP or startHTTPServer. After that, it clears both flags unconditionally. A start task is what sets those flags on failure, and it can do so while this method is still running. In that case the unconditional clear wipes out a retry the task has just asked for. The comment already says both flags are cleared whatever the outcome. What it does not say is that this clear can race with the task setting them. I want the decision and the clear to happen as one step under m_DMSLock, so the task's own flag updates wait until the clear is done. This only works if the start task sets its flags while holding that same lock, and I still need to confirm that in the task body. The other option is to have the task set a separate pending flag. That would add state, and the lock already exists for this purpose.

The bind-failure branch of the start task sets m_HTTPStatus to STOPPED and raises only mRestartHTTP. When the task was started as a DMS start (m_isRestartDMS), the retry then brings back only HTTP and the DMS never returns. I will also raise mRestartDMS in that case. handleNetworkChange already gives the DMS priority, and starting the DMS starts HTTP too, so raising both flags is harmless.

A second path, the one that reaches the JSONException catch, sets the retry flags but never settles m_HTTPStatus. A second startHTTPServer issued while the first is pending can end up here and find the server already open. Here I will set the status from the actual server: STARTED if m_HttpServer is non-null and isOpend(), otherwise STOPPED. The retry flags stay as they are.

stopHTTPServer does nothing besides the UI callback when the status is already STOPPED. A bind retry scheduled on m_timer can therefore still fire after someone has asked for a stop, and m_threadPool lingers. In that branch I will cancel and purge the timer and shut down the pool. The normal stop branch stops m_device but never updates the DMS status, so I will call setDMSStatus(STOPPED) there. That change has knock-on effects. First, restartHTTP reads m_DMSStatus after calling stopHTTPServer, which would now see it stopped whenever the HTTP server was not already stopped, so it has to capture whether the DMS was started beforehand. Second, m_threadPool can now be null outside a fully stopped server, and getAccessControlList calls execute on it directly. I will read the pool into a local and run the task on the calling thread when the pool is null. When the pool is present it still executes there, and a rejection still produces the empty-string result.

Edge cases: a timer cancelled while its task is mid-run may still set flags afterwards, and the lock should order that correctly. Running getAccessControlListTask inline blocks the caller, but only when there is no pool, which should be rare. Any other code that reads m_threadPool should be checked for null as well.

Tests should pin down a few behaviours. Two startHTTPServer calls in a row should both produce an "HTTP Server Start" callback, and getHTTPServerStatus should then report Started. A stop on an already-stopped server should cancel a pending retry. After a failed DMS bind, the retry should bring back both the DMS and HTTP. And restartHTTP with the DMS running should still take the DMS branch.